On the recruit home position tab, stale network responses can corrupt the list after a reset such as a filter change or refresh. If an earlier primary page request fails after a newer one has started, the error state shows even though the current request may succeed. A recommended-list request started before the reset can also land afterwards. It then appends recommended positions or marks the secondary list empty while the user is back on the primary list. Only the most recent request, and only one still relevant to the current list state, should affect the UI.

The fragment keeps three calls: `pageCall`, `locationCall` and `secondaryCall`. Before starting a new request it cancels the previous call of the same kind. Each callback acts without checking whether it still belongs to the current request. `onFail` calls `onLoadError()` or `handleSecondaryEmpty()`, and the secondary `onSuccess` handles the result. Cancelling a Retrofit call probably still sends the old callback's `onFail`. A cancelled or superseded primary request can therefore flash an error over a fresh load. `resetLists()` does not touch `secondaryCall` or the `primaryTab` flag at all. A recommended request started before a reset can complete afterwards and render secondary content into a list that has returned to primary mode. That request also carried job ids from the old primary list, so its results are stale.

I'll add a request sequence counter for each list, `primaryRequestSeq` and `secondaryRequestSeq`. Each request captures the value it was started with and checks it in `onFail`, so only the newest request may report an error. Checking `call.isCanceled()` is another option. But the nearby and filtered page requests are two separate calls that both feed the primary list, so one shared counter covers both paths in a way a per-call check does not. In `resetLists()` I'll set `primaryTab` back to true and cancel `secondaryCall`. Both secondary callbacks then bail out when `primaryTab` is true. A late success can't append after a reset, and a late failure can't mark the recommended list empty.

For now I'm leaving the primary `onSuccess` paths alone. Only the error handling is guarded there, and I should still check whether a stale success can append a wrong page. The secondary `onSuccess` uses only the `primaryTab` check, not the sequence. Once the fragment has switched into secondary mode, a success from an older, replaced secondary request could still be applied, and that needs a look. `resetLists()` runs before the views exist in some paths. Setting the flag and cancelling the call are independent of the views, so they can go at the top.

Tests should cover three cases. A failed first primary request followed by a second request must not show the load error. A secondary response that arrives after `resetLists()` must neither add items nor show the secondary empty state. The newest secondary failure in secondary mode must still call `handleSecondaryEmpty()`.